The database implementation's getAutoMigrations parameter carries an annotation from an unclear `g` package that tools and readers don't recognise. It should carry a standard androidx annotation, like the other classes being cleaned up, so nullability tooling and code review can understand it.

Right now ResourceDatabase_Impl imports g.N_2 and puts it on the autoMigrationSpecsMap parameter of getAutoMigrations. The name says nothing about its intent, and lint or IDE nullability checks probably don't treat it as a nullability hint. The other classes in this cleanup replace the same import with androidx.annotation.Nullable, so I am doing that here as well to keep one convention across the codebase. The method body stays the same: it ignores the map and returns Arrays.asList over an empty s4.b_2 array, which matches the comment about no declared auto migrations.

Only the import and the single annotation use in this file change. The fully qualified references to s4.a_2 and s4.b_2 are left as they are. A test should confirm that getAutoMigrations still returns an empty list whether it gets an empty map or null. I still need to check that the androidx annotation dependency is on this module's classpath.